When the item selection dialog is closed to commit, the commit is handed to a general task runner along with a callback the dialog creates for itself. The work is therefore not tied to the window or command that opened the dialog. The commit should instead run in the background of that owner and carry a proper "Commit" title, so that progress and outcome show up where the user started the action. Both ways of opening the dialog, for a change set or for chosen items, should behave the same way.

Today ItemSelectionDialog keeps a TaskRunner that it receives through openForChanges, openForItems and the private constructor. When the dialog closes on a commit, it builds a CommitExecutor from the checked items, the root node, the commit settings and the model's list and map executors, and then calls super.close(i). After that it creates a new CommitCallback and passes the executor and that callback to taskRunner.run. In the other close path it only calls super.close(i).

The problem is that the dialog decides how the finished commit is reported, through its own CommitCallback. The runner it is given knows nothing about the window or command that owns the dialog. I want the dialog to describe the operation and leave the running to its owner. So the field and all three signatures take a CompareHandler. The dialog then calls its apply method with the executor and a title made by Strings.of("Commit", true). The dialog stops building a callback at all. I keep the field name taskRunner so the rest of the class stays untouched, even though the type now reads differently. I considered keeping TaskRunner and passing a better callback, but that would leave the dialog choosing the background context, which is the thing I want to move out of it.

The ordering stays as it is: super.close(i) still runs before the operation is handed off, so the dialog is gone before the commit starts. The branch that closes without committing does not change. The executor is built exactly as before, so what gets committed should be the same.

Several other spots have to follow. Every caller of openForChanges and openForItems must now supply a CompareHandler. That is probably the window context or the command environment, and I still need to check each call site. createModel has to return ExpandModel, which presumably is what the base dialog and the settings' context holder now hand back. In openForItems the default preferences object passed to the constructor becomes a LogNodeFactory. Its name is unclear for that role, but it has to satisfy the constructor's Preferences parameter, and I should confirm it does. Related renames elsewhere, such as the context check and the layout resolver calls, belong to the same sweep but do not touch this class's logic.

A test should open the dialog with a recording CompareHandler, confirm the selection so the commit path runs, and assert three things. The handler is called exactly once, it receives a CommitExecutor, and the title is "Commit". It should also check that the dialog is already closed when apply runs. Cancelling, or closing without committing, should leave the handler uncalled.